On high-density screens, the small project chip in calendar rows on the project detail's data screen shows text that is far too large. The text seems to get scaled for screen density twice. At xxhdpi it ends up at several times its intended size. The chip text should be scaled for density exactly once, so it looks the same physical size on every device. A regression test should cover this.

The chip in calendar rows is a ProjectMatchIndicatorView. On xxhdpi devices its text renders much larger than it should. The most likely cause is double density scaling. Somewhere the intended size is probably converted from dp to pixels, and that pixel value is then passed to a setter that treats its argument as dp or sp and scales it again. I still need to look at how ProjectMatchIndicatorView sets its text size before I can pin the fix down. Either a unit argument has to change, or the manual multiplication has to go. The rule is one conversion and no more.

The test needs to fail on the current behaviour. It forces the density with @Config(qualifiers = "+xxhdpi"), logs in, and opens a project on the navigation_data tab. It then waits until a shown ProjectMatchIndicatorView exists and asserts that its textSize equals 4 × displayMetrics.density, with a tolerance of 0.5. At xxhdpi the density is 3, so single scaling gives 12px and double scaling gives 36px. That gap is easy to detect. Reading the density from the activity's resources keeps the assertion tied to the qualifier rather than to a hard-coded number.